The renderer hookup in AdapterHolder relies on meaningless names: an interface called v_2, a renderer type called m, and callbacks named H and r. Nobody can tell what attaches or detaches the renderer. The names should say what they do, so that the code and its tests can be read and maintained.

Today AdapterHolder implements v_2 alongside its other interfaces. It overrides H(renderer: m?) to store the renderer in the RenderBinding payload and r() to clear it to null. RenderTarget extends v_2, RenderBinding holds a public field of type m, and the test calls h.H(r) and h.r(). None of these names tells a reader that this is an attach/detach contract with the engine's renderer. I am renaming across the board rather than wrapping the cryptic names in readable delegates, because wrappers would leave both sets of names alive and the overrides would still have to match H and r. So v_2 becomes RenderSurface, m becomes FlutterRenderer, H becomes attachToRenderer and r becomes detachFromRenderer.

Behaviour does not change. Attach still assigns the possibly-null renderer to the binding, and detach still nulls it. Every implementer and caller of the old names has to move at the same time, including RenderTarget, RenderBinding and the test. Anything else that references v_2 or m probably needs a look too. The test should keep checking that attach stores the same instance and that detach leaves the binding's renderer null.